Event posting goes through several differently named dispatchers. There are `EventDispatcher` classes in the `eventbus`, `event` and `events` packages, reached through `getDefault()` or `getInstance()`. The relationship unlock dialog should use the same single event bus as the rest of the app, so that subscribers reliably receive events such as `RelationConstants`.

In `RelationUnlockDialog`, the sure button with `goHome` set posts `RelationConstants()` through `eventbus.EventDispatcher.getDefault()` before launching `IntimateRelationshipActivity`. Other callers post the same kinds of events through `event.EventDispatcher` or `events.EventDispatcher`, sometimes via `getInstance()`. For example, `RelationInviteActivity` posts `RelationConstants` through `event.EventDispatcher`. If these are separate dispatchers, or separate instances, a subscriber registered on one probably never sees events posted on another. I want every caller on one accessor: `eventbus.EventBus.getDefault()`.

Here the change is only the import and the one post call. The event object, the ordering before the launch, and the `goHome` condition stay the same. The other callers (bridge handlers, cancellers, callbacks) move to the same bus. Registration and unregistration of subscribers such as `NewBieRewardView` need to land on that bus too, and any remaining `EventDispatcher` users still need checking. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `RelationConstants` when the dialog's sure action runs with `goHome` true.